The leaf emitter names the same idea two ways. In one method, the flag that says a block is a cave vine is called `vine`. In the vine-spawning loop the same check is called `glowVine`. Neither name fits well. `vine` reads as if it covers plain vines too, which the surrounding code handles separately. `glowVine` suggests the vine is lit, but glowing is a separate check on the state. Also, in the leaf particle, a local called `twig` only marks the smaller half of the leaves. We want names that say what each flag really tests, with behaviour unchanged.

Two places in the emitter test `state.method_26204() instanceof class_5803`, and the leaf-particle path calls the result `vine` while the vine loop calls it `glowVine`. The code comments themselves say "Cave-vine leaves", so the cave-vine flag is what this check sets. The vine loop also tests `class_2541` separately and treats that as the plain-vine case. Calling the cave-vine flag `vine` hides that difference. Calling it `glowVine` mixes it up with the separate `class_5803.method_33618(state)` call that is passed into `LeafParticle`, which probably picks the lit variant. I will name both `caveVine` so the two methods match the comments and the toggle names (`cave` versus `plain`).

I will rename each use in both methods and change nothing else. That covers the colour choice between `VINE_GREEN` and `leafColour`, the last constructor argument, the toggle check, and the thinning to about a third for non-cave vines. A wider refactor is tempting, such as pulling the shared "colour and glow for this state" logic into a helper. That would change structure in a pure naming pass and make it harder to check, so I'm leaving it for now. In `LeafParticle`, `twig` becomes `smaller`, because the comment says it only decides whether a leaf draws its length from 0.11–0.17 rather than 0.15–0.21.

There are no edge cases, because every expression keeps the same operands and precedence. The one I check carefully is the toggle test `caveVine ? cave : plain && ... instanceof class_2541`: the ternary still groups the same way. Tests would only need to confirm that behaviour hasn't changed. Cave vines still get the fixed green and the glow flag from `method_33618`, plain vines are still thinned and coloured by `leafColour`, and particle lengths stay in the same ranges. Compiling with no leftover references to the old names is the main check.